The Koin view model definitions in the challenge module, and the same pattern in the other feature modules, store each qualified dependency in a throwaway local with a cryptic name like cuc before passing it on. Resolve dependencies inline at the constructor call instead, so each definition reads directly and consistently.

Right now the CHALLENGE_VIEW_MODEL definition pulls ChallengesUseCase by named("ChallengesUseCase") into a local called cuc. It pulls UserPreferenceRepository by named("userPreferenceRepositoryImpl") into repository. Then it hands both to ChallengeViewModel. The locals add nothing. The abbreviations are unclear, and one uses a type annotation while the other uses a type argument. I'll move each get call into the named constructor argument and give the type explicitly as get<T>, so the call site names the parameter and the type together. The qualifier strings must stay exactly as they are, since the comment warns they have to match the registrations.

This is behaviour-neutral. Koin still resolves the same qualified definitions, just at argument position. The same cleanup goes into the recommended-courses, downloads, auth and onboarding modules. A Koin checkModules or verify test should confirm that every qualified lookup still resolves and that ChallengeViewModel is created with both dependencies.